Inner corner roof pieces have the wrong outline. An INNER_LEFT or INNER_RIGHT roof gets the same hitbox and collision shape as a straight roof, for every facing. The dedicated inner-corner outlines exist in the code but are never used. So clicking, standing on or walking into an inner corner behaves as if it were a straight run.

Mirroring a roof front-to-back also goes wrong. The outer corners swap left and right, but the inner corners keep their names. A mirrored structure therefore comes out with its inner corners turned the wrong way.

Both should match what players see.

In the roof's shape lookup, each of the four facing blocks checks `shape == STRAIGHT || shape == INNER_RIGHT || shape == INNER_LEFT` and returns the straight staircase outline. The INNER_LEFT and INNER_RIGHT branches come after that check, so they are dead code. The comment above the first check says so openly. The result is that inner corners, which look different, carry the straight outline.

The fix I want is to narrow each of those four conditions to STRAIGHT alone. Then the inner shapes fall through to their own branches. I prefer this to the other option the code hints at, which is deleting the unreachable inner branches and accepting the straight outline. That would only make official a mismatch between the model and the hitbox. I'll drop the explanatory comment, since the behaviour it describes is going away. I still need to check each of the four inner branches and confirm their boxes really suit the facing they sit under. Until now nothing has exercised them, so a wrong coordinate in any of them would never have shown up.

The mirror handling has a related inconsistency. In the FRONT_BACK case, INNER_LEFT maps to INNER_LEFT and INNER_RIGHT to INNER_RIGHT after the 180° rotation, while OUTER_LEFT and OUTER_RIGHT swap. The comment there even calls this unlike the LEFT_RIGHT case. But a mirror flips handedness whatever the corner kind, so inner corners have to swap just as outer ones do. I'll make INNER_LEFT become INNER_RIGHT and the reverse, and reword the comment. The note that TOP breaks out to the superclass stays as it is. The balustrade's 3D-shape mirror uses the same pattern over its X-axis branch and needs the same swap. It is worth correcting in the same pass so the two blocks agree.

There is a nearby edge case in ShapeRoof.setUd. It takes ordinal modulo 5 and indexes up to i+10 for "up" and "down". With six roof shapes, the modulo aliases the last constant back to the first, and the offsets point past anything meaningful. Roof shapes have no up or down forms, so setUd should hand back the constant itself for "", "up" and "down". This matters for the roof because any path that normalises the shape through setUd must not turn an inner corner into some other shape before the outline lookup runs.

A test should pin down three things. First, a roof placed so that it forms INNER_LEFT reports an outline string different from a straight roof at the same spot. That fails today because both take the straight branch. Second, every ShapeRoof value is returned unchanged by setUd for "", "up" and "down". Third, ideally, mirroring an INNER_LEFT roof front-to-back yields INNER_RIGHT, in line with the outer corners.